The onboarding rules tests only cover some refusals: the cross-province settlement check, for example. Two rules a merchant hits early have no coverage. First, the certification page's validity end date can be picked earlier than its start, and submitting should then be refused with "起始日期和结束日期填写不准确" without moving to the next step. Second, the CFCA signature pad, reached from the protocol page, must refuse an empty signature with the "signature required" alert and close once something has been drawn. Without tests for these, regressions in either rule would go unnoticed.

The rules test class extends the shared Onboarding base. Its tests drive real activities through helpers such as click(activity, row, id), text(...), next(Class) and peekStarted(). Each test then checks a toast and asserts that no new activity was started. Only the validity case fits that pattern, and both need more UI plumbing than a plain click.

For the validity rule I open the certification page and click the end-date field at row 4. That opens a date picker shown as a DialogFragment tagged "year_month_day", so I have to idle the main looper before I can look it up through the support fragment manager. The picker has no ids I can rely on. I find its confirm button by searching for the text "确定". I reach the year wheel by position: the second child of the root, then that child's first child, cast to WheelView. This is brittle, and a layout change in the picker will break it. I still prefer it to adding test-only ids to production widgets. I move the year back 30 steps without animation and confirm.

Rather than hard-code the resulting date, I assert that the end field now reads something earlier than "2019-01-01" by string comparison, which is valid for ISO-style dates. That assumes the start date is at least that late. I should probably check what the start defaults to in the fixture. Then I press the action button at row 7 and expect the exact toast "起始日期和结束日期填写不准确" with nothing started.

For the signature case I start from merchantInfo() and click row 9 to reach ProtocolSignatureActivity. The CFCA fragment sits behind the second tab of tab_settle_info, so I select tab index 1 and idle the looper before looking up CfcaSignatureFragment through the fragment(...) helper. Clicking ll_edit_signature should start BusinessSignatureActivity. If I press upload with a blank canvas, the app shows an AlertDialog rather than a toast. So I read its message through ShadowAlertDialog and compare it with the resource string signatrue_not_null; that name is misspelled, but the resource is called that.

To sign, I dispatch a down, move and up sequence of MotionEvents straight to auth_signature_canvas with distinct coordinates, so the path is non-empty. Pressing upload again should finish the activity, and I assert isFinishing(). I don't assert on any upload side effect here, because the other onboarding tests already cover how images reach the fake server. This needs new imports: the Looper and shadowOf for idling, TabLayout, DialogFragment, MotionEvent, ViewGroup, ArrayList, ShadowAlertDialog, and the UI classes involved.

The main edge cases are timing and layout. Fragments and dialogs attach asynchronously, so both tests idle the looper before lookups. The wheel offset of 30 must stay within the wheel's range, or setCurrentItem might clamp or wrap. If it wraps, the date comparison catches that. The tests should pin down the exact refusal messages and the fact that a refusal never advances the flow.